The commented-out wiring notes for the universal-ticket objects in the service module are misleading. They say these objects join with the UI screens, and they fetch the template loader from the locator without saying which template it reads. Whoever re-enables this wiring needs notes that say where these objects really connect and what template the display config comes from.

Everything in this stretch of the module is commented out, so nothing runs differently today. The notes are still the only guide for turning the universal-ticket wiring back on, and two things in them are wrong or vague. The lead comment points at the UI screens, but the real link is to the ticket barcode objects registered above: TicketDetailsProvider depends on their BarcodeLoadTaskFactory. The TicketDisplayConfigLoader sketch calls locator.get(TemplateLoader.class), which hides which template is read and assumes a single shared loader is registered.

I'd rather build the TemplateLoader at that spot, from AsyncReader, JsonMapper, the "pathToTalrovoDirectory" string and the name "default". That makes the template choice visible and avoids tying one locator key to one template name. I still need to check two things: that the String key is actually registered, and that TemplateLoader probably resolves names under a templates folder of that directory, as the new comment says. There is nothing to test while this stays commented. Once it is enabled, a test should confirm the loader reads the default template.